The public accessors on MapOwner have opaque names like a(), a_7, a_5, a_10 and a_11, so callers and tests can't tell what they do without reading the bodies. They should have descriptive names that say what each does, so the API reads clearly.

MapOwner keeps its first arraySize entries in a sorted list of ComparableEntry and the rest in an overflow TreeMap. Five public methods expose this. One returns list.size(), one returns the list entry at an index, and one returns overflow.entrySet(). The last two report and set the immutable flag, and freezing wraps overflow in Collections.unmodifiableMap. The class comment even refers to freezing "by a_10()". The behaviour is fine; the problem is the names. I'll rename them to getNumArrayEntries, getArrayEntryAt, getOverflowEntries, isImmutable and makeImmutable, and update the class comment to match.

This is a pure rename. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion. Every caller has to move too. The test that calls map.a(), a_7, a_10 and a_11 on NonModifiableList needs updating, and probably other subclasses or callers do as well, so I'll search the project for the old names. Overriding methods in subclasses, if any exist, must be renamed at the same time, or they will silently stop overriding. The existing tests should keep passing unchanged apart from the call names, since no behaviour changes.